The signature image list ignores the modifier its caller passes in. The pull-to-refresh container is always built from a fallback modifier, so size, padding or other layout settings supplied by the parent have no effect. When the list recomposes, it also restarts with the wrong values: the fallback modifier in place of the caller's, and the thumbnail size in place of the caller's bottom inset. The list should honour the caller's modifier, and after a recompose it should come back with exactly the arguments it was first called with, so its layout stays put.

Right now the composable computes `modifier2` and feeds that straight into `ColorSet.pullRefresh`, whether or not the caller gave a `modifier`. `modifier2` is probably the default `Modifier` used when none is supplied. The restart block set on `composeScopeU` rebuilds the call through `NavigationMenuButtonLambda`, but it passes `modifier2` and a local `padding`. That local holds `ThumbnailSize` because it is assigned inline inside the `ScrollableColumnLambda` constructor call. So a restart swaps the caller's `bottomInset` for the thumbnail size and the caller's modifier for the fallback. Even if the first composition looked right, the next restart would drift. The comment claiming the restart block "repeats the call with the same arguments" is not true today.

For the container, I use `modifier` when it is non-null and fall back to `modifier2` otherwise. That keeps the default behaviour when nothing is passed. The restart block must receive the raw parameters, `modifier` and `bottomInset`, not the resolved values. The restarted call then resolves them the same way, and the caller's `$changed` flags still match what was actually passed. With that in place the `padding` local has no purpose. I pass `ThumbnailSize` directly to `ScrollableColumnLambda` and drop the variable and its misleading comment. The content lambda still gets the same thumbnail size as before. The `PullRefreshIndicator` alignment still builds on `modifier2`. That is separate from this fix, and whether it should follow the caller's modifier needs its own look.

A test should compose the list with a distinctive modifier, such as a test tag or a fixed size, and assert that the refresh container reflects it. It should also cover a null modifier and check that the default layout is unchanged. Finally, it should force a recomposition, for example by toggling `isRefreshing`, and confirm that the modifier and the bottom inset survive the restart rather than reverting to the fallback and the thumbnail size.